On the home screen, the heat map polling, the sin-bin timer and the map overlay are only set up when the presenter is destroyed, so they never appear while the user is looking at the screen. Other lifecycle handling on the same screen is also wrong. Messages are shown only when the message store is not loaded. A failed mock-location check just prints a stack trace and leaves the loader spinning. The home screen should show live state whenever it is visible.

Right now `onDestroy` in HomePresenter subscribes to fraud collection, shows the sin-bin timer or hides the map overlay, and starts `observeHeatMap` when the heat map is enabled. All of that work is tied to teardown, so it happens at the wrong time. Fraud collection is a one-time subscription, so it goes in `onCreate2` next to `checkAgreement`. The sin-bin and heat map checks need to run every time the screen becomes visible, so they go in `onResume` after `showHomeView`. `onDestroy` is left empty. In the same area, the condition on `messageStore.isLoaded()` is inverted: messages should be shown when the store is loaded. The mock-location error consumer should hide the state loader and log the throwable instead of only printing it.

HomeHeatMapTest currently uses `onDestroy` as its hook to start polling. It has to call `onResume` instead, and its comment should no longer mention fraud checks. The tests should keep pinning down two things. First, with `show_heatmap` off, resuming makes no requests. Second, failed polls show the map as active, the third failure hides it, and a success starts the count again.